The date formatting helper is being renamed from DateUtil to DateUtils, and the message home list adapter still uses the old name. It needs to use the new class so the project keeps compiling, while the date on each message row looks exactly as it does today.

When a message row has a non-empty date, MyMessageHomeAdapter converts it with `bin.getDate() + ""` and sets textView4 from DateUtil.formatTimestamp using the "MM月dd日" pattern. Once the helper is renamed to DateUtils, the old import and the call both point at a name that probably no longer resolves, so this file has to change together with the other adapters that use it. I could keep a DateUtil shim that forwards to the new class. That would only leave two names for the same helper, so I would rather point every caller directly at DateUtils.

The fix here is only the import and the class name in the call. The string conversion, the pattern and the isEmpty guard stay as they are, so the displayed text should not change. I still need to search the project for any remaining DateUtil references, because the rename has to be complete for the build to pass. A check should confirm that a message with a date shows the same month and day text as before, and that a row with an empty date leaves textView4 untouched.